SurvivalLevelScreen is hard to read because its names don't match their meaning. The loops that animate the level buttons in and out both compute `i % 4`, the button's grid column, but one stores it as `colPan` and the other as `pan`. `processAction` calls its integer argument `actionName`. `optionSelected` calls its boolean `show`, though it is the yes/no answer to a dialog. The title-position expression also wraps plain constants in doubled parentheses. I want clearer, consistent names and simpler arithmetic, with the screen behaving exactly as it does now.

In the show animation, each button's column comes from `i % 4` and is stored in `colPan`. That value picks the entry side: columns below 2 start at `-button.getWidth()` and the rest at `viewport.getWorldWidth()`. It also picks which columns get a 0.1s delay, 0 and 3 on entry. The hide loop computes the same `i % 4` but calls it `pan`, then delays columns 1 and 2 and sends each button back off the side it came from. The nearby comments already talk about "columns", so the names are the odd part. I'll call both `column` so the two loops read alike and match the comments.

`processAction` takes an `int` it names `actionName`. It switches on it against constants like `backBtnIndex`, and in the default branch compares it to `buttonIndex` to work out `selectedLevelIndex`. A number called "name" reads like a string, so `action` fits better. The parameter is used only inside this method, so renaming every use there is all it takes. The `@Override` points to an interface method, probably `ActionHandler`, and parameter names in Java don't need to match it. Nothing outside the file breaks.

`optionSelected(int option, boolean show)` ignores the boolean and only sets `clickable = true`. From how a confirmation dialog works, the flag is probably the user's yes/no choice, not whether something shows. I'll rename it `yes`. I'm not changing the body. Whether the method should act on the answer is a separate question I'm not taking on here.

The title's start Y is worked out as world height / 2 + 1.5 × button height + `((50))` + `((20))`. The doubled parentheses do nothing. Dropping them leaves plain `+ 50 + 20`, same evaluation order and same float result. The comment above it (360 + 270 + 50 + 20 = 700, then 470 for the first row) stays correct. I thought about naming 50 and 20 as constants, but that means inventing names whose meaning the code doesn't state. The spacing of 50 also shows up in the grid step and the row decrement, so tying them together might suggest a link that isn't there. Removing the parentheses is the smallest change that clearly keeps behaviour the same.

Edge cases: `i % 4` with non-negative `i` gives 0–3 no matter the name. The row-wrap check `column == 0 && i != 0` behaves as before. The new local names mustn't clash with anything else in those methods. `column` is declared separately inside two different loops, so each copy stays in its own scope, and `action` doesn't appear to shadow any field used in `processAction`. I'd still check for a field called `action` or `column` in the class before I'm sure.

There's no new logic, so a test should just confirm nothing changed. After show, each button should end at the same x and y as before, with outer columns delayed 0.1s on entry and inner columns on exit, and the title at the same start Y. `processAction` with `buttonIndex + k` should still set `selectedLevelIndex` to `k` and apply the same unlock check. `optionSelected` with either boolean should still just set `clickable` back to true.